The order list screen no longer builds against the updated order repository, whose filter is now called `status`. Refresh and load-more must still filter by the selected tab, with -1 meaning "all orders". Loading more must keep appending pages to the list already shown.

Right now `OrderListViewModel` calls `orderRepository.getOrderList` with a `type` argument and puts the returned list straight into `_orderList`. `getListMore` then calls `_orderList.value?.addAll(list)` and reassigns the value so observers fire. That only works if the value is a list this view model owns and can grow. The repository probably now returns a read-only `List`, and the filter parameter is probably named `status`. So I pass the same value, still null when `type` is -1, under the new name, and store `list.toMutableList()` on refresh. Because of the copy, `addAll` never changes a list the repository hands back.

Another option is to retype the LiveData as `List` and rebuild it on each load-more. The other list view models in this change use the copy-on-refresh approach, so I follow it here too. The "fewer than 20" check still reads the fetched `list`. A test should check three things: a refresh followed by a load-more shows both pages in order, a tab of -1 requests with a null `status`, and a short first page still ends paging.